When the connection check succeeds, adding the sticker layer goes through an opaque coroutine object that is built from the check handler and then driven by hand. The same flow should be an ordinary suspend call on the presenter's scope, matching the other editor handlers, so it is easier to follow and maintain.

Today `ConnectionCheckHandler.invoke` takes the value from the `kotlin.Result`. On success it launches on the presenter and builds `StickerLayerCoroutine` with the handler itself and the untyped value, then calls `invokeSuspend()`. That object has to reach back through the handler to get at the presenter. On failure the handler refreshes the view and shows `error_network_check_internet_connection`. I am keeping the failure branch exactly as it is. `ConnectionRetryHandler` is moving its texture flow to the same shape, so I follow that rather than keep a per-handler coroutine class.

The success branch now calls a suspend function. It receives the presenter directly and a `Result.success` wrapping the value cast to `Bitmap`, which needs the `android.graphics.Bitmap` import. The cast is the risky part. If a success can ever carry a null or a non-bitmap value, it will throw inside the launched coroutine. I still need to look at what the check actually resumes with.

A test should pin down two things. First, a successful check carrying a bitmap adds the sticker layer. Second, a failed check only refreshes the view and shows the network message, without launching anything.